The gift and share screens get their results through a callback interface whose names come from payments. Gift package details arrive in a "payment" callback, the gift list in an "order" callback, a gift claim in an "account" callback, and the share config in a "recharge" callback. The share screen also fetches its share config through a call named as if it loaded claim records. Anyone reading or extending the gift flow is misled about what each call does. The names should describe the gift and share data they actually carry. Behaviour should stay exactly the same.

Share3Activity implements PaymentView and calls presenter.loadClaimRecords() in three places: at startup, in loadShareContent, and in dispatchShare. The last two call it when shareInfo is still null. The result comes back through onRechargeResult(ShareConfig), which fills shareInfo and lets dispatch continue. The other three callbacks carry gift data under payment-sounding names and are empty here: onPaymentResult takes a GiftPackage, onOrderResult a GiftPackageBase, and onAccountResult an EmptyResult. The javadoc on loadShareContent also refers to onRechargeResult. Nothing is wrong at runtime. The names simply point at a different domain, so the share flow is hard to follow.

I'll add a GiftView interface extending BaseView with onGiftPackageResult, onGiftListResult, onGiftClaimResult and onShareConfigResult, and rename the presenter call to loadShareConfig. I could keep PaymentView and only rename its methods, or add aliasing default methods. But the interface name itself is the misleading part, and aliases would leave two names for one callback. A clean rename of both the type and its methods is clearer. The old PaymentView still needs a look for any other users before it can go.

Everything that implements the view has to switch in the same change, or the build breaks: UserActivity, ShareActivity, ShareGiftPackage2Layout, ShareGiftPackage3Layout, and Share3Activity here. GiftPresenter's field and constructor take GiftView. It should invoke the renamed callbacks, and it builds the gift list request with a GiftListCallback. The loadShareConfig rename has to land in GiftContract and GiftPresenter as well. In exchangeGift the parameters become giftId and shareId, still sent as "gift_id" and "extend". In Share3Activity the javadoc must name onShareConfigResult. The bodies stay as they are, including the null-shareInfo re-request and the shareType default of -1, which leads dispatchShare to simply finish.

Since this is a rename, a test should pin down the wiring rather than new logic. On a presenter with a mocked GiftView, loadShareConfig must deliver its result to onShareConfigResult and the gift list request to onGiftListResult. Exchange params must keep the "gift_id" and "extend" keys. For Share3Activity, a null shareInfo in dispatchShare should trigger exactly one loadShareConfig call. A successful onShareConfigResult should then let dispatch go ahead.